Three problems on the home screen. Tapping stop and confirming during the short wait before a connection attempt does not cancel it: the attempt still starts afterwards, and the label does not go back to "Tap to connect". Closing the screen leaves the free-time countdown running. The connect report names the wrong host. Stop should truly stop, and closing the screen should end the countdown.

When a connect begins, the code configures the controller for `currentHost` but passes `connectedHost` to `VpnManager.reportConnect`. At that moment `connectedHost` probably still holds the previous connection's host, or nothing, so the report names the wrong server. I'll pass `currentHost`, the host actually being configured. In the disconnect dialog's `onConfirm`, `connecting` is cleared and `disconnectVpn(false)` is called, but an attempt still queued on `handler` as message 1 or 3 fires later anyway. A smart connect waits before its attempt, so a stop in that window does nothing. Checking `connecting` inside each handler branch would also work, but removing messages 1 and 3 drops the pending attempt at its source. I'll also reset the status text to `tap_to_connect`, since nothing else will.

In `onDestroy`, `VpnController.disconnect()` runs but `freeTimeTimer` keeps counting. I'll cancel it there, guarding against null, before `VpnController.destroy`. Tests should check two things. A stop confirmed before the smart-connect delay ends leaves the VPN neither connected nor starting, and the label reads "Tap to connect". After the activity is destroyed, the remaining free time stays the same as time passes.